Coroutine launches in this file and many others go through an unclear helper, `r70.h_2.c`, with null placeholders and a magic `3`. Readers cannot tell which context or start mode applies. Each launch should state its default context and start mode directly, with no change in behaviour.

In `MultiTaskAction`, case 0 casts `first` to a `CoroutineScope` and `second` to an `AdSession`. It starts `SessionInitTask` through `r70.h_2.c(scope, null, null, block, 3)` and returns `Boolean.TRUE` right after the launch is requested. The two nulls and the `3` probably form a defaults mask: both bits set means context and start mode fall back to their defaults. That matches the comment elsewhere saying "Mask 3: default context and start mode." The helper's name says nothing, so every call site is hard to read.

I replace the call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning of the defaults mask, I believe. Wrapping the helper or renaming it would leave the mask idiom in place. The return value and the fire-and-forget behaviour stay the same. The same rewrite applies to every other `r70.h_2.c` caller. Some of these are in files not opened yet, and those still need a look. A test should confirm that case 0 still returns true at once and that the task starts on the given scope.